Two cashier child fragments, the easy-purchase one and the easy-sales one, each hard-code the same magic number (1111) as the id for their "unpaid" status tab. This duplicated literal can drift between screens and hides what it means. Both screens should take the unpaid tab id from one shared, named definition.

Right now EzPurchaseCashierChildFragment and EasySalesCashierChildFragment both declare a private statusUnpaidId set to the literal 1111. Per the doc comments, the only requirement is that it differs from the default, unset id the first tab gets in createTabStatus, so the paid tab can be told apart from the unpaid one. Nothing ties the two copies together, so a change in one fragment could silently diverge from the other.

I'll move the value into the shared constants object in the constants package, ConstantValues, under a descriptive name, and point both fragments' statusUnpaidId at it. I'm keeping the private field rather than inlining the constant at each use site, so the existing tab-selection logic stays untouched. The constant must still not match the default tab id. I probably keep 1111 so behaviour is unchanged. A test should check that selecting the unpaid tab still filters correctly in both fragments and that the id never equals the default tab id.